After a capture is finished, the cut and sound clips built from the program log record the clip's own span as the length of their source media. Clips that start later in a take then appear to run past their source, and the editor's cleanup after Finish can probably cut them short. Each clip should carry the full length of its angle, like any other clip.

Today `clip()` sets `mediaInMs` to `fromMs`, since every angle started with the take, and then sets `mediaMs` to `durationMs`. When `apply` extends the last picture or sound clip of the same asset, it sets `mediaMs` to the new `durationMs` again. For the first clip this goes unnoticed, because its in-point is zero. For a clip that starts at, say, 3250 ms, the in-point plus duration is larger than `mediaMs`. Code that checks clips against their source, probably `ProjectStore.normalize`, would then see a clip that overruns its media.

`mediaMs` means the length of the source file, not of the clip. So in `clip()` I set it to the angle asset's `durationMs`, and I drop both reassignments in the merge branches. Extending a clip does not change how long its source is. I keep the clamping in `clipEnd` as it is. In `CaptureTest`, I make camB's recording run well past the take switch and call `ProjectStore.normalize` after `apply`, as the editor does. The test should check that the last cut clip keeps its start at 3250 and its end at 7200, and that the camB sound clip also ends at 7200.